When a saved coil is loaded into the coils screen, the fused wire count is applied last. The fields set before it trigger recalculation with the old count, so a restored fused coil can show results that don't match its saved parameters. Loading should restore the saved coil's results correctly.

In fromCalcParam I restore the coil from a saved Coil. I set the colorized-coil checkbox, the coil type, the diameter types, the wire types, the outer diameter text and other fields, and the fused count comes last. Most of these widgets have change listeners that recalculate. The fused count field has none. So every recalculation during the restore still reads whatever count was on screen before, and setting the count at the end never triggers a fresh calculation. The displayed result can be stale for fused coils.

The simplest fix is to set getFusedCount() first, right after the checkbox and before any field that recalculates. Then every later listener already reads the saved count. I could add a listener to the fused count field or force an extra recalculation at the end instead, but that changes behaviour beyond restoring. I'll leave a comment explaining the ordering so nobody moves it back. A test should load a saved fused coil with a count different from the current one and check that the result matches a fresh calculation for that count.